The loan and transaction use cases refer to their RxJava and Kotlin runtime types through packages whose names are unclear, such as c.c, c.c.a0 and d.q.d. They also call helpers by single letters, such as Intrinsics.f, Intrinsics.e and Unit.a. This makes the classes hard to read and hard to match to the RxJava 2 and Kotlin runtime libraries the project builds against. Every such reference should use the libraries' standard package and member names. Behaviour must not change: the same null checks with the same messages, and the same observables and callbacks.

RemoveLoanUseCaseImpl imports Observable, Scheduler, CompositeDisposable, Disposable and Disposables from c.c and c.c.a0. It imports Unit, Function1, DefaultConstructorMarker and Intrinsics from d and d.q. It guards addDisposable, buildUseCase and execute with Intrinsics.f, passing the parameter name. It checks the result of loanRepository.remove(params.getLoan()).toObservable() with Intrinsics.e, passing the expression text. The logic itself is fine. The problem is that these names do not match the real library APIs.

I map each name to its library counterpart. Observable and Scheduler go to io.reactivex. The disposables go to io.reactivex.disposables. Unit goes to kotlin. Function1 goes to kotlin.jvm.functions. DefaultConstructorMarker and Intrinsics go to kotlin.jvm.internal. The one-argument-name check Intrinsics.f becomes Intrinsics.checkNotNullParameter, and the expression check Intrinsics.e becomes checkNotNullExpressionValue. I could instead swap these checks for Objects.requireNonNull or drop them. I keep the Kotlin runtime calls so that the exception types and message strings stay exactly as they are, including the "<set-?>" name in addDisposable and the long expression text in buildUseCase. checkNotNullParameter and checkNotNullExpressionValue only exist in newer Kotlin runtimes, so the project's Kotlin version probably needs a look.

The same rename has to happen in every sibling class. RemoveTransactionUseCaseImpl also uses ObservableEmitter, ObservableOnSubscribe, ObservableSource, c.c.d0.Function (which becomes io.reactivex.functions.Function) and Lambda. Its callbacks return Unit.a, which becomes Unit.INSTANCE. AddTransactionUseCaseImpl, UserLookupUseCaseImpl and FetchProfileUseCaseImpl need the same import and Intrinsics updates. Other files probably carry the same pattern and should be searched for any remaining c.c or d.q references.

Tests should pin down three things. Passing null to execute, buildUseCase or addDisposable throws with the parameter name in the message. buildUseCase returns the observable produced from the repository's remove call. execute still delegates to UpdateLoanUseCase.RemoveLoanUseCaseDefaults.execute with the same callbacks. A plain compile against the real RxJava and Kotlin artifacts also confirms that no stray reference remains.